Two local variables in FragmentStepsWeek have misspelled names. One is `fileds`, a field label built inside the loop over a data point's fields. The other is `horizonatlLayoutmanager`, the horizontal layout manager for the day list. These typos make the code harder to read and search. They should be spelled correctly, and the fragment's behaviour must stay exactly as it is.

In the loop over `dp.getDataType().getFields()`, the code builds a string "Field--->" + field into a local named `fileds`. Later, when setting up the day RecyclerView, it creates a horizontal LinearLayoutManager in a local named `horizonatlLayoutmanager` and passes it to `recycle_day.setLayoutManager`. Both names are misspellings. I'll rename them to `fieldText` and `horizontalLayoutManager`. For the layout manager the camel case follows the class name. For the string I'm choosing a name that says what it holds, rather than just `fields`, which would suggest a collection.

Both are method locals, so the only references I need to update are the declarations and, for the layout manager, its single use in `setLayoutManager`. The label string appears unused past its declaration in what I can see, so I'll check the rest of that loop body for any other reference before renaming. If it really is unused, removing it is a separate decision, and I'll leave that for now. Nothing outside the method can depend on local names, so no other files change. No new test is needed because behaviour is unchanged. A successful compile and the existing screen behaviour, with days scrolling horizontally to the newest week, are enough to confirm it.